The applet has three problems. A non-integer "Schrittzahl" parameter such as "360.5" makes initialisation fail. When a parameter is absent, the values used for drawing do not match what the text fields show. External repaints, such as an expose or a resize, run the full drawing code on the window's graphics instead of just re-showing the finished picture. Startup should be robust and consistent, and repainting should be cheap and steady.

The "Schrittzahl" branch in init parses with Integer.parseInt. The comment there notes that "360.5" throws NumberFormatException, while the other fields go through stringToDouble. I'll switch that branch to stringToDouble so all parameters are parsed the same way. Separately, vR, vr, wA, wB and kreisteile are only assigned inside the getParameter branches. When a parameter is missing, the variable probably keeps some field default that differs from the tf* text. So before the parameter checks I'll seed each variable from its text field via stringToDouble. A given parameter still overwrites both the field and the variable afterwards.

paint currently draws on whatever Graphics it receives. The animation presumably calls paint with g2, the offscreen context. When AWT calls paint with some other Graphics, I'll just blit offscreen and return. That avoids redrawing and advancing state on the screen context. A test should check three things: "360.5" parses without throwing, defaults match the fields when parameters are absent, and an external repaint leaves phi unchanged.